The helper methods are called through one-letter names such as ResHelper.a, ResHelper.i and ResHelper.c. They are used in DataMap's getters and across callbacks and activities. These names say nothing about what the methods do, so reading the conversion logic in DataMap, or any parsing callback, means looking up each call. I want each of these helpers to have a descriptive name, and I want every call site to keep its current behaviour.

In DataMap, getInteger, getLong, getDouble and getBoolean fall back to ResHelper.a(object, default), and that call converts the raw map value to the wanted type. getInteger and getDouble only pass the value when it is a Number, and otherwise return 0. getLong passes every non-String value without a type check, and its comment calls the helper "k.a", a name that is unclear and does not match the receiver ResHelper. The single-argument overload ResHelper.a(value) is also used across the response callbacks to pull strings and lists out of response maps. "cast" describes both overloads well, since each returns the value typed to whatever the caller expects, with or without a fallback. So I rename them in place instead of adding wrappers, which would leave two names for one thing.

This is a pure rename. I fix the getLong comment so it names the helper correctly, and I leave the missing type check as it is. The other one-letter helpers get descriptive names in the same pass: ResHelper.i, ResHelper.c, CryptoUtils.b, BitmapHelper.a and MainHandler.a. Every caller across the project has to be updated, or the build breaks. The existing getter tests should still pass unchanged, including the Long-to-Integer and Integer-to-Double conversions and the zero fallbacks for non-numeric values.